Several Android UI test classes each carry a private copy of the same helpers: one collects the on-screen texts, including field contents, and one waits for a text and prints the screen when the wait times out. StartApp and BankTest have their own copy of the text collector too. These copies can drift apart. The tests should share one definition of this behaviour, and a timeout should still print what the screen showed.

Today ShopTest and ServerAdminTest each define a private `texts(node)`, a `waitText` and a `dump(tag)`. The `texts` function recurses over a SemanticsNode and collects its Text entries, then its EditableText, then the same for its children. `waitText` polls `compose.waitUntil(10_000)` for a node matching `hasText(text, substring = true)`. On failure it calls `dump`, which runs `waitForIdle`, prints `== timeout …`, then every text under the unmerged roots, and rethrows. StartApp and BankTest's TestWatcher keep their own `texts`.

I'll move `texts` into the shared file beside StoredApp as a top-level function. `waitText` becomes an extension on ComposeTestRule, so the callers change to `compose.waitText(...)`. An extension fits better than a base class: the classes already build their rules differently, and the call reads naturally. I'm dropping `dump` and its `waitForIdle`. I'm not certain idling right after a failed wait adds anything, and skipping it avoids a second hang. The old classes lose their copies and their now-unused semantics imports. The other callers of `texts` in StartApp and BankTest still need a check that they compile against the shared version. There is no separate test to add: the existing UI tests passing is the check, and a forced timeout should still print the `== timeout` header and the screen texts.